The client's chunk render budget is never told when a rendered frame starts or ends. As a result it cannot size its per-frame work to the real frame rate, and the debug overlay's FPS and quality readout has no frames to measure. I want every rendered world frame to be timed and to drive the budget, so chunk work backs off when the frame rate drops.

The client initializer currently registers a client tick listener, the command registration, and a HUD callback that draws PerformanceOverlay. Nothing but the HUD callback runs per rendered frame. The overlay now asks FrameProfiler for FPS and quality and asks ChunkRenderBudgetSystem for stats, and both depend on frame boundaries being reported. Ticks don't fit here because they run at a fixed rate, not once per frame. The natural hooks are WorldRenderEvents.START and END. At START I call ChunkRenderBudgetSystem.onFrameStart with FrameProfiler.getFrameCount(), so the budget knows which frame it is on. At END I call FrameProfiler.onFrame() to stamp the frame time, then ChunkRenderBudgetSystem.onFrameEnd().

The order inside END matters. The profiler should record the frame before the budget closes it out, so anything the budget reads from getQuality reflects the frame that just finished. On the first frame, FrameProfiler reports FPS 0 and therefore quality 0 until two frames are recorded. The budget system probably needs a sensible floor so it doesn't starve chunk work at startup. I should check that. The frame count passed at START is the count before this frame's increment. DimensionChangeOptimizer resets the budget but not FrameProfiler, which seems fine since frame timing spans dimensions. A test should pin down that a START/END pair increments the frame count once, that getFps is 0 until two frames are recorded, and that quality is capped at 1 at or above 60 FPS.